The gift screen's code carries clutter that makes it harder to read and maintain. There is a meaningless empty log call when claiming a gift fails, string building done the long way with StringBuilder, an unneeded cast when reading gift entries from the JSON data, and a redundant copy of the list position in the adapter. I want this tidied up with no change in what users see. The gift count text, claiming and showing codes, and the locally stored codes under their existing keys must all behave exactly as before, so codes saved earlier are still found.

Right now `GiftActivity` builds the gift count label and the local storage key in `setCode`/`getCode` with `new StringBuilder(...).append(...).toString()`. It reads each gift with `(JSONObject) array.get(i)`. In the adapter it copies `position` into a `final int index`, but the click listener then mixes `index` and `position`. `onFailure` calls `Log.e("", "")`, which writes an empty entry, just before the "领取失败" toast. None of this is wrong in behaviour, but it is noise.

Plain string concatenation produces the same strings, so the label stays `array.length()` followed by "款", and the key stays "GIFT" plus the id. Keeping that key byte-for-byte the same is the one thing that really matters, because codes saved earlier must still be found. For the JSON read I'll use `array.getJSONObject(i)` rather than keep the cast. It says what it means, and a non-object entry then raises a `JSONException` instead of a `ClassCastException`. That fits better with the surrounding parse code, which probably already handles `JSONException`. It is worth confirming that the enclosing try block catches it.

Dropping `index` only works if the anonymous listener can capture `position`. The listener already passes `position` to `getGift`, so the parameter must already be final or effectively final, and using it for the `getHaoid()` lookups too is consistent. Once the empty log call goes, `android.util.Log` has no other use, so its import comes out as well. I should check for other `Log` references before removing it. A quick test should pin down three things: the count text for a few array sizes, that a code stored under "GIFT"+id round-trips through `getCode`, and that tapping claim on a given row uses that row's gift id.